The award screens call the event-tracking and in-app routing helpers through a mix of older method names that no longer match those helpers' current API. The fragment needs to use the current names everywhere it reports events or opens an award web page, so that it builds and its analytics and navigation keep working. The names are the same ones the other award screens are moving to.

Today this fragment reports ad popup failures with EventTracker.getInstance().event(...).param(...).report(). It ends the "scrollToBack" TrackEvent.Builder chain with report(), and it opens the FAQ page through Routers2.openAwardWeb. In the calendar success callback it builds a TrackEvent and calls putParam("calender_switch", "1"), with nothing in the chain that visibly sends it. The tracking and routing helpers are settling on one vocabulary: event(...).addParam(...).send() for EventTracker, send() to finish a builder chain, report(key, value) for a single keyed builder event, and toAwardWeb for navigation. Sibling fragments, the float view, push handling and the invite-code helper are being moved to the same names. The old names probably no longer resolve, so I am renaming call sites and not adding deprecated aliases to the helpers. Aliases would keep two spellings alive.

The calendar case is the one with more than a rename. I am replacing putParam with report("calender_switch", "1"), which probably both sets the parameter and sends the event. I need to check report's signature and behaviour in TrackEvent.Builder to confirm that. The catch blocks keep their meaning: any exception still logs adPopError with the ad id, and nothing is retried. A test should check that a forced popup failure emits adPopError with the right adid, that a calendar success emits calender_switch=1, and that the learn-more click routes to Constants.ME_FAQ.